The app.callback helpers that VpnClientAPI relies on have been reworked in the same pass that moves the socket code to the io.socket client, so VpnClientAPI no longer builds against them. It should work with the current helper shape and behave exactly as before: the country list loads off the main thread, a failed load yields an empty list, and callback errors reach the callback.

Today VpnClientAPI reaches into app.callback in three places besides CallbackExceptionHandler. It builds its scope with lazy(MainScopeFactory.instance). The prefetch body calls countryPrefetchAction.invoke() inside withContext(Dispatchers.IO). The callback path calls countryListCallbackAction.invoke(callback) with a lambda that calls getCountryList(). In the reworked package these are probably plain functions, prefetchCountries and deliverCountryList, and MainScopeFactory can itself serve as the lazy initializer. I could keep small shim properties named like the old actions, but that would only add indirection. Calling the functions directly is simpler. deliverCountryList takes this@VpnClientAPI instead of a lambda, so it still needs a look to confirm it calls getCountryList on the instance it is given. Open subclasses that override that method must keep seeing their override used.

The surrounding behaviour stays as it is. The prefetch still runs on Dispatchers.IO, and the catch of every Throwable still turns any failure into an empty list. The launch still installs CallbackExceptionHandler keyed on CoroutineExceptionHandler.Key with the callback, so escaping exceptions go to the callback and not the scope. A test should check four things: a failing prefetch returns an empty list, a successful one returns the prefetched countries, the callback receives the list, and an exception thrown during delivery reaches the callback's error path.